Feedback and crash-log uploads can hang or misreport failures. When reading the user's info, the login state or the uuid fails, the calling thread waits forever because nothing releases it. When fetching upload info fails, the caller never hears about it. A failed crash-log compression reports an error and then carries on with an empty result. The progress timer keeps running after an upload finishes, and errors are sometimes pushed to emitters that are already disposed. Every failure should end the flow cleanly, reach the caller exactly once, and leave nothing blocked or running.

Several paths in FeedbackApiImpl wait on a CountDownLatch that only the success callback releases. In the log-name lookup, getMyInfo is counted down in the onNext lambda, but the error lambda only logs, so getMyInfo.await() blocks for good if the lookup errors. The login lookup has the same flaw twice over. isUUidSet is released only when getUUid emits, and conditionUUid only when isUserLogin emits. The comment there even says the uuid wait is not released if getUUid errors. These calls block the calling thread, so one failed cache read stalls the whole feedback action.

The smallest fix is to count down each latch in the error handler too. I could add await timeouts, but that picks an arbitrary limit and still leaves a stall on every failure. Releasing on error keeps the current behaviour: the code goes on with whatever defaults the arrays hold. For a failed isUserLogin that means isLogin[0] stays false and uuid[0] stays unset, which looks the same as "not logged in". That is probably fine, since the not-logged-in path already exists. I'll fix the comment so it says the wait also ends when reading fails.

getUploadInfo's inner subscription logs the failure and never terminates the emitter, so callers waiting on it never get onError. Forwarding e to emitter.onError lets the failure flow into the upload chain's existing error handling. That matters for uploadCrashLog, which flatMaps into getUploadInfo.

uploadCrashLog has the opposite problem. On compress failure it calls emitter.onError and then returns Observable.just(new TupResult("")), so the chain goes on with a null zipPath. It may try to upload nothing, and it may signal a second terminal event on an emitter that is already finished. The fix is to return Observable.error with the same BizException (Feedback_CreateFeedbackZip_FeedbackFileCompressFailed) and let the downstream subscriber report it once. I need to check that this subscriber really forwards errors to the emitter. Otherwise the error would be swallowed where before it was at least emitted. The explicit <TupResult> type argument is needed so the lambda's return type still lines up with the flatMap.

In the feedback upload, a timer drives the progress events posted to EventBus. It is not cancelled on success or failure, so progress keeps ticking after the upload ends. I'll call timer.cancel() in both terminal callbacks. On failure I'll also return early if the emitter is disposed, after the cleanup (deleting the file, UTHandleFailure). Telemetry and file removal should still happen even if nobody is listening. The zip-upload failure path gets the same isDisposed guard before onError. That way a cancelled subscriber doesn't push the error to the global RxJava error handler as an undeliverable exception.

For tests I want to pin down these cases. An erroring getMyInfo, isUserLogin or getUUid source must let the blocking methods return rather than hang. A run with a timeout should catch a regression. A failing upload-info request must make getUploadInfo emit onError. A compress failure must give exactly one error and never call getUploadInfo. After success or failure the timer must be cancelled, so no further FeedbackProgressState events are posted. Disposing before a zip-upload failure must not cause an undeliverable-exception report.